The cart quantity limits in BaseCartFragment (0.5 to 10.0 in steps of 0.5) no longer fit the way OnCartNumberListener now exposes them, so the fragment stops compiling. Subclasses also cannot change where "go to carrier delivery" or "go to pickup delivery" navigates. Both should be fixed.

BaseCartFragment implements OnCartNumberListener by overriding getMinNumber, getMaxNumber and getStepNumber as functions that return 0.5, 10.0 and 0.5. The listener probably now declares these as abstract properties, minNumber, maxNumber and stepNumber, so these function overrides no longer override anything. I will turn them into property overrides with the same values, so the 0.5–10.0 range with 0.5 steps and its 20 values stays as it is. I still need to check other implementers of the listener and the callers that read these values, because they probably need the same switch from getter calls to property access.

gotoCarrierDelivery and gotoPickupDelivery are final right now. Each calls Navigator.replaceFragment with activity!! and R.id.flContainer. I will make them open so that a concrete cart fragment can change or extend the navigation, while the current behaviour stays the default. A test should check that the min, max and step values stay 0.5, 10.0 and 0.5, and that an override of either navigation method is called in place of the default.